The notebook model code needs tests that run against a real OT server with real clients, and we have nothing for that outside the OT protocol package. There, a test fixture already runs a server over an in-memory store and joins clients, each on its own event thread. But it is package-private, and it only builds clients whose wrapper context is hard-wired to its own test entities. Tests in the notebook implementation package need to use that fixture from outside its package, with their own wrapper contexts: one for the notebook input model and one for outputs.

OtServerFixture is a package-level class. Its constructor, close, the static result helper, the inner Peer class and Peer's members (client, edt, context, call, run, get, await, settled) are all package-private. A test in another package cannot create the fixture, cannot reach a Peer's context to build entities, and cannot wait for a root to settle. Also, the method that builds a wrapper peer makes its own WrapperContext. It registers a factory for the fixture's Doc concept and the PlatformFsEntityWrapperFactory, then binds a client to a new "wrapper client" EDT. A caller has no way to pass in a context that knows notebook entities, notebook nodes, Python code blocks, markdown blocks or output wrappers.

I want the smallest way to make the fixture reusable. I split that method so the context is built in one place and the peer is built in another. The existing method keeps building its Doc-aware context and passes it to a new public wrapperPeer(WrapperContext), which holds the EDT and Client.createAndBind code. Current callers behave the same. The notebook tests can call wrapperPeer with a context built from NotebookEntityWrapperFactory and the node factories, or with the one from OutputWrapperFactoriesModule. I prefer this to adding a constructor option or subclassing. A context is per peer, and an input peer and an output peer on the same server need different contexts.

Then comes visibility. The class and constructor become public, along with close and the static result. Peer becomes a public inner class with public final client, edt and context fields, and call, run, get, await and settled become public. Those are exactly the operations a cross-package test needs. It creates a root on the peer's thread through the context's EntityContextCommandProcessor. It then waits until settled says the ClientRoot has a version above zero, is not reconnecting, and has an empty command queue. The DOC, ITEM and TEXT constants, the server field, and the other helpers stay package-private, since outside tests don't need them. Peer stays a non-static inner class, so outside code gets instances only through the fixture. That keeps every EDT tracked in myEdts so close can finish them.

Writing those tests also covers two notebook behaviours I'm fixing alongside. In NotebookImpl, the content listener should fire only for external operations whose OperationRootIdInfo root id matches this notebook's content id. A shared context can hold other roots, so a remote edit to a different root must not call it back. In DataloreOutputsImpl, removing the returned registration should now remove the list listener and every per-block registration. Before, the per-block listeners leaked.

The new NotebookModelTest should pin these down through two real clients. A remote edit to the notebook's root notifies the listener. A local edit does not. An edit to another root in the same context does not. After the block-output registration is removed, later changes to existing blocks no longer reach the per-block listeners. Tearing down through close after each test matters because the fixture now spawns EDTs on behalf of callers outside its package.